The payment failure screen's reducer does not work as intended. It copies the wrong object and reads a property on the error reason code that is probably not its real field name. The screen should keep its current state and show the title, subtitle and image that match the failure's reason code.

Inside the reducer block, the lambda receiver exposes the view's current state as `state`. The enclosing scope also has a local `state`, which is what gets passed as `contentState`. The bare `state.copy(...)` therefore resolves to the local content value, not the receiver's `PaymentResultFailState`. Qualifying it as `this.state.copy(...)` targets the view state and leaves `contentState = state` pointing at the local value. Renaming the local variable would also work, but qualifying the receiver is the smallest change and keeps the surrounding code untouched.

The lookups for title, subtitle and image read `errorReasonCode?.code`. I expect the field on that type is `reasonCode`, but I still need to check its declaration before switching all three lookups together. The existing comment says they are always set together, so I keep that behaviour. A null reason code still leaves all three null. A test should build the fail data with and without a reason code and check that the three ids match `toTitle`, `toSubtitle` and `getImage`, or are all null. It should also check that `sessionId` comes from the view model and `accessoryState` is `CONTENT`.